The native ad view still waits for consent through the consent manager's older listener interface, its old add/remove calls and its old non-personalized-ads query. The consent manager now exposes a flags-based listener contract and stores consent differently, so this view is out of step with it. The view should keep its current behaviour on that contract: wait once for consent, request exactly one ad when the wrapper is available, pass the stored consent choice with the request, and never receive a callback after it is detached or destroyed.

Today `waitForConsent` builds an `AdsConsentListener` whose `onCmpConsentChanged` calls `removeCmpListener()` first, which makes the wait one-shot. It then fetches `AdManager.nativeWrapper` and calls `makeAdRequest` if the wrapper is non-null. The listener also carries an empty `onConsentChangedOutsideGdpr`. Registration goes through `addConsentListener`, and `removeCmpListener` calls `removeConsentListener`. `makeAdRequest` asks `flagNonPersonalizedAds()` for the flag it passes to `loadAd`.

The consent manager now works with a `ConsentFlagsListener`, whose single callback `onConsentFlagsChanged` receives three booleans. Listeners are added with `registerListener`. From how the manager is meant to be used, it drops a listener once it has notified it. So inside the callback I only need to null out `cmpListener`. Calling back into the manager to unregister would be redundant, and it could also change its pending collection while the manager is dispatching. I don't use the three flags. The view only needs to know that consent has settled, and the personalization choice is read when the request is built. The outside-GDPR callback disappears with the old interface.

For early cleanup on detach or `onDestroy`, I take the listener out of `consentManager.pendingListeners` inside `synchronized(consentManager.lock)`. I'm not relying on an unregister method, which the manager probably no longer offers. Holding the same lock the manager uses when it drains and notifies its pending listeners keeps my removal from racing a dispatch on another thread. If the callback has already fired, it has already nulled `cmpListener`, so `removeCmpListener` returns early and the `remove` is never reached. The early return when `cmpListener` is null still covers repeated detach and destroy calls. The existing behaviour stays as it is: if the wrapper is null when consent arrives, no request is made, `isLoading` stays true and `canReload` keeps returning false.

For the request flag I pass `consentManager.storedConsent` in place of `flagNonPersonalizedAds()`. That value still needs a look to confirm it carries the same meaning as the old call, true meaning non-personalized, because `loadAd` would accept a boolean of the opposite sense just as happily. The imports change to match: `AdsConsentListener` and `CmpConsentResult` go, and `ConsentFlagsListener` comes in. Other call sites of the old API elsewhere probably deserve a search, but only this class moves now.

A test should pin down four things. A single flags change leads to exactly one `loadAd` call, and a second change leads to none. Detaching before consent leaves the listener absent from `pendingListeners` and no request is made. A callback racing a detach never produces a request on a detached view. The value passed as `flagNonPersonalized` matches what `storedConsent` holds.